The Facebook interstitial wrapper does not report its lifecycle to our ads analytics. Impressions, closes, errors with their codes, successful loads and clicks go unrecorded for Facebook, so its interstitial performance cannot be compared with other networks. Every one of these events needs to be tracked.

In FacebookInterstitialWrapper, the InterstitialAdListener only forwards callbacks to adListener. onInterstitialDisplayed is empty. onError also writes an "adx_error" event through LogUtils.logEvent, but nothing in the listener calls the existing logAdsEvent tracker. Because of that, Facebook interstitials produce no impression, close, error, request-success or click data there. I plan to add a logAdsEvent call in each callback: logImpression on display, logClose on dismiss, logError with adError.getErrorCode() on error, logRequestSuccess on load, and logClick on click. I'm putting each call next to the adListener forwarding, not in a shared wrapper, so each event stays clearly tied to its callback.

The existing LogUtils "adx_error" logging stays in place. The two error channels probably serve different consumers, but that is worth confirming. I still need to check that logAdsEvent is initialized before the listener can fire, or these calls will throw. A test should simulate each callback and check that the matching log method runs exactly once, and that onError passes the error code through.